The MintegralViewBinder constructor reads every value from its Builder and then drops them. Layout, title, text, call-to-action, main image, icon, privacy icon, media view and ad-choices IDs, plus the extras map, are never kept. Code that renders Mintegral native ads cannot learn which views to bind. The binder should keep and expose what the builder configured.

Right now the private constructor copies each builder field into a local variable of the same name. Those locals go out of scope when the constructor returns. Every MintegralViewBinder instance therefore carries no data, and anything that holds a binder has nothing to read. The builder setters look like they work but have no lasting effect. The fix is to declare matching final instance fields and assign them from the builder in the constructor.

I'm giving the fields package-private access so the native ad renderer in the same package can read them directly. I'm not adding getters, to keep this consistent with the direct builder-field access the constructor already uses. `extras` is assigned by reference, so later changes to the builder's map would show through the binder. Copying it defensively is probably worth a look but is a separate decision. The renderer code that should read these fields still needs checking. A test should build a binder with distinct IDs and an extras entry, then assert that each field holds exactly what the builder was given.